The cart and customized-item persistence helpers use names that blur distinct operations. "Remove" and "delete" sound alike, but one takes away a given quantity and the other takes out an entry. "Insert or update" hides that it saves a customized pizza, and "update" says nothing about deals. The customization view model still calls the helpers by these names, so it is confusing to read and falls out of step as the helpers are renamed across the app. The view model should call them by their clearer names. Cart and customization behaviour must not change.

This view model writes to two stores. Every save path for a customized item calls CustomizedMenuItemORM.insertOrUpdate after setting isChecked from whether addToppings or replaceToppings is non-empty. The cart paths use CartORM, which has two similar calls. insertCartItem adds a row. deleteCartItem takes an item out by id, JSON and checksum. removeCartItem takes the same arguments plus a quantity from Integer.parseInt(itemqty). getItemQuantity returns a nullable quantity string for a checksum. updateCartItem rewrites a row found by the original checksum so that it carries the new checksum and a quantity.

The trouble is naming, not logic. "removeCartItem" and "deleteCartItem" are nearly the same word, yet one lowers a quantity and the other drops an entry. A reader of the edit-pizza flow cannot tell which one moves units to the new checksum. "insertOrUpdate" does not say it saves the customized item. "updateCartItem" does not say which kind of update it is. The name updateItemWithoutDeal suggests a variant that leaves deal data alone, but what that means exactly is unclear to me from this file, so I will check it in CartORM. The helpers are being renamed together with related call sites in other screens, so this view model has to follow.

I keep this a pure rename at each call site. Every argument list, its order, and the literals "1", "", "" and false stay exactly as they are. I could add wrapper methods in this view model that keep the old names, or leave deprecated aliases in the ORMs. Either would leave two vocabularies for the same operation, and the confusion would remain. Calling the helpers directly by their new names keeps one meaning per operation. The mapping is: insertOrUpdate to saveCustomized, insertCartItem to addItem, deleteCartItem to removeItem, removeCartItem to decrementCartItem, getItemQuantity to getQtyByChecksum, and updateCartItem to updateItemWithoutDeal. I will make sure each new name has the same signature as the old one before I point the code at it.

The edge cases live in the branching, and none of it changes. If the combo id is non-null, the item is only saved as customized and the method returns early without touching the cart. The add-to-cart path skips the cart write when fromScreen is "Combo". In the edit flow, a missing quantity for the original checksum still falls back to "1" through the elvis operator. The update branch still uses oldqty?.toInt() ?: 1. The decrement-then-add branch still runs only when cartAvailablecount is non-null and parses above zero. Integer.parseInt still throws on a non-numeric string, and this work neither fixes nor adds that risk.

Outside this file, every other caller of the old CartORM and CustomizedMenuItemORM names has to move in the same step, or the build breaks. The EDV activity, the menu fragment and the reorder adapter are being touched alongside this, probably for the same reason. Any remaining references, including in tests, still need a search.

A test should pin down that the cart ends up the same as before for each flow. Adding from a non-combo screen creates one cart row with quantity "1" and saves the customized item. The combo path saves only the customized item. Editing when the new checksum already exists moves the original quantity across and removes it from the old checksum. Editing when it does not exist rewrites the row with the new checksum and keeps the old quantity, or 1 when that is missing.